The view-capture fallback for a null drawing cache should be used through the consolidated image helper class. Sharing a text snapshot from ShareTextTask should keep working when getDrawingCache returns null, with the same behaviour as the screenshot, wallpaper and save paths.

ShareTextTask builds a bitmap from activity.selectedText's drawing cache. When that returns null, it falls back to BitmapUtils.createBitmapFromView. The same fallback also sits in WallpaperSetter, ImageSaver and ShareScreenshotTask. The image helpers are being gathered into a single ImageUtils class in com.rallarel.utils. Its captureView draws the laid-out view into a new ARGB_8888 bitmap. It clamps width and height to at least 1, so a view that has not been measured still gives a bitmap rather than throwing. I switch the import and the call here. That keeps the null-cache behaviour the same across all capture paths, and I avoid leaving one caller on a second helper.

There is no other behaviour change in this task, and the surrounding exception handling stays as it is. Other callers of the old utils.BitmapUtils still need a look before it can go. A test should force a null drawing cache on selectedText and check that the resulting bitmap matches the view's width and height.